The staff-management "add" presenter, which requests an invite code, refers to the MVP framework's scope annotation, image loader, app manager and lifecycle helper through short, unclear names such as a_2, c_2, e_2 and j.a. These names say nothing about what they are. They probably do not line up with the framework's published packages, so the class is hard to read and may not build. It should use the framework's proper, descriptive types, and its behaviour should stay exactly as it is.

Right now the presenter carries an activity-scope annotation written as @a_2. It injects an image loader typed c_2 and an app manager typed e_2, imported from com.jess.arms.d. It ties its Rx chain to the view through compose(j.a(mRootView)). Each of these stands for something concrete in the JessYan MVP framework, but I can't tell that from the names. The recommend presenter imports the app manager from a different package (com.jess.arms.integration), which suggests these references are not consistent with each other. They may also not resolve against the real library.

I'll point each one at the framework's real type. The scope becomes com.jess.arms.di.scope.ActivityScope, the loader becomes com.jess.arms.http.imageloader.ImageLoader, and the manager becomes com.jess.arms.integration.AppManager. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). I'm choosing this over adding local aliases or wrappers, because the framework already gives these names and every other presenter should read the same way. The request flow stays as it is: the retry policy, the schedulers and the ErrorHandleSubscriber. The submitting guard also stays, with its documented rule: it clears only on an error or on a code other than 200 and 401.

The same rename has to go through the other presenters that use these names, such as the recommend, cart-commit, staff-list, guide-deposit and basis-order ones. I still need to check the rest of the project for leftover references. A test should confirm that the presenter still injects inside the activity scope. It should also confirm that the invite request is disposed when the view's lifecycle ends, and that the handling of 200, 401 and other codes is unchanged.